The Javadoc comments on the UI integration tests for processes, tasks and the hierarchy editor open with codes such as "J-PROC-2:", "J-EDIT-11:" or "J-LOGIN-12:". Nothing in the code explains these codes. Some tests share one code, and a comment has to be edited whenever the codes are renumbered or dropped. A reader gets nothing from them, because the sentence that follows already says what the test checks. The wanted outcome is that each comment says only what the test checks, in a plain sentence starting with a capital letter. The behaviour of every test stays the same.

Every test method in this class has a Javadoc that starts with a reference code. Examples are "J-PROC-1: My tasks shows the process with the user's active task…", "J-EDIT-11: a task of a block bound to a resource type…" and "J-PROC-17: Завершить, confirm with a reason…". In most of them the code is followed by a lower-case sentence that describes the scenario. Nothing in these lines resolves the codes. They read as pointers into a list that lives somewhere else. Two different tests share J-PROC-16, so the codes are not even a one-to-one index.

I'll drop the prefix and keep the description. Where the remaining sentence starts lower case, I'll capitalise its first word: "Open the task…", "A task of a block…", "The process list…", "A From date…". The stop-view comment already starts with "Завершить", so only the code goes from it. I could instead move the codes into a separate tag, or replace them with links, but that keeps an unexplained scheme in the source. The descriptions are already complete on their own.

This is not limited to this class. The same prefixes appear in TaskDelegationAndCardTest, HierarchyEditorTest, TemplateImportExportTest and TaskParameterValuesTest, and probably in a few more test files. HierarchyEditorTest also has them in the class Javadoc ("J-EDIT-1 … J-EDIT-13/14") and in an inline comment ("// J-PROC-2: …"). TemplateImportExportTest's class comment cites J-EDIT-5 and J-EDIT-2. Those class-level texts need rewording rather than plain trimming, so they still make sense as sentences. I'll grep the test tree for "J-PROC", "J-EDIT" and "J-LOGIN" so none are left behind.

Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The check is that the suite compiles and behaves as before. The one edge case is the two-line Javadoc on taskOfABlockWithAResourceFinishesOnlyWithALot, where the continuation line must stay intact after the first line is edited.